The topic list item binding depends on an interface and a view-lookup helper that have opaque names, X2.a_2 and X2.b_2.a. The sibling binding classes are being moved off these names as well. The binding should implement the standard AndroidX view-binding contract and find its child views with the standard AndroidX lookup. That way it works with code that expects a ViewBinding, reads the same as the other bindings, and stops relying on names whose meaning is unclear. How the binding behaves must not change: the same views, the same required checks, and the same root handling.

TopicItemBinding declares that it implements X2.a_2. Its static bind method looks up each child through X2.b_2.a(rootView, id), using the ids R.id.edit_topic_link, left_image_guideline, topic_extra, topic_image, topic_text, topic_title and trending_topics_bubble. Each result is cast to its concrete type. The lookups are nested null checks, and id is updated before each one. The topic container is not looked up at all: the root is cast to LinearLayout and passed twice to the constructor, once as the root and once as the container. What X2.a_2 and X2.b_2.a mean is unclear from their names. They seem to stand for the view-binding interface and a find-child-by-id helper, but nothing in the code says so.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById wherever X2.b_2.a is called now. I add the two imports and change nothing else. The other bindings in this set are migrating the same way. Some of them also move from R.ResourceIds or a ResourceIds import to R.id. This file already uses R.id, so that part does not apply here. I could keep X2 around as a thin wrapper, but that would keep the opaque names alive. The standard types are what other code probably expects from a binding.

The nesting, the order of the lookups and the casts all stay as they are. The id bookkeeping also stays, so whatever failure path comes after the nested checks still reports the first missing view. That path needs a quick look, but I am not touching it. The root-as-container cast keeps its comment and still assumes the root is a LinearLayout. The getRoot override, which probably exists, needs a check that its signature fits ViewBinding's method. Any remaining references to X2 across the other bindings need a search so the project compiles cleanly once they are all migrated.

A test should inflate the topic item layout and call bind. It should assert that every field is non-null, and that the root and the topic container are the same object. A second case should remove one child id and check that bind fails with a message naming that id.